Our Robolectric UI tests press buttons with performClick() directly on the view. That works even when the control is hidden, collapsed or laid out with no size, so a screen where a user could never reach a button still passes. Taps in the tests should only succeed on controls a user can actually see. A tap on an invisible or zero-sized control should fail the test and name that control.

Today every test presses controls with a bare View.performClick(), and sometimes performLongClick() or performItemClick(). Robolectric runs the listener regardless of layout, so these calls cover the handler but say nothing about whether the control is on screen. In the health-group test that means tvTemp on the device list, ivshare and ivgupdate on Health_GroupActivity, and btn_close in the latest dialog. A layout regression that hides any of them would go unnoticed. I want one check in AppTestBase. It first idles the main looper so the pending layout runs, then requires isShown() and a non-zero width and height. Otherwise it throws an AssertionError naming the view by its resource entry name, or by toString() when the view has no id, and says whether the view is not shown or has no size.

I'll split this into a tappable(view) that returns the view, so long clicks and item clicks can use it too, and a tap(view) that clicks on top of it. Then I replace the direct calls in every test, including the other test bases' own click helpers and AccountTest's private tap(Activity, int). Idling before the check may change timing slightly for tests that idle afterwards anyway. A test should show a visible control still clicks as before, and a GONE control fails with its name.